The fixed-appointments screen and its summary have several rough edges. After tapping to the next day, the previous day's appointments stay on screen until the new day's data arrives. Closing the summary without an answer should leave the day's list alone. A noon appointment should show as 12:00 PM and keep 12:00 when moved to another day. Returning to the summary and tapping a service row while its services reload must not crash the app. Each of these needs a test so the behaviour stays fixed.

The existing tests in FixedAppointmentTest cover a successful reschedule to 18:00 and the summary's finishing dialogs. They leave four paths untested, and I suspect each one misbehaves. These are changing the day, backing out of the summary with no result, an appointment exactly at noon, and the summary's restart. The same stale-list pattern is being fixed on the booking screen, where bankList is cleared without notifying bankAdapter. The summary's onRestart has the same problem: it clears arrayExtraService and arrayRegularService without telling RegularServiceAdapter and ExtraServiceAdapter. So the RecyclerView can still bind or click rows whose backing list is empty. I expect the fixed list screen probably clears its list the same way when the day changes, and I still need to check that.

For the day change I log in as salon "1" and wait for two rows including "Sameer Joshi". Then I tap imgnextday and assert straight away, with no waiting, that the name no longer shows. That assertion is the point: the old rows have to go the moment the day changes, not when the response comes back. After that I wait for the new day's single row. I use ListScreenTestBase.shows rather than the adapter count, because the bug is about what the views display, and a cleared list whose adapter was never notified still shows its old rows.

For the cancelled summary I tap a row's cardviewedit and take the started intent. Then I feed back RESULT_CANCELED with a null data intent through receiveResult. The list must still hold two items. The null intent is the edge case that matters. If onActivityResult reads extras from the data without checking it, this crashes. If it reloads or clears on any result code, the count drops. I need to read onActivityResult in the list activity to see which it does. Either way, the test states the behaviour I want.

The noon case uses row 0, Neha Gupta, whose stored time is 12:00. The summary must read "Time - 12:00 PM". Rescheduling to tomorrow through the DatePickerDialog's callback must then write tomorrow's date plus " 12:00:00" into appointment "4". Noon is the boundary between AM and PM. Code that adds 12 for PM or treats 12 specially can easily turn it into 00 or 24. The onTimeSet formatting is also being changed to zero-padded "%02d:%02d" in Locale.ENGLISH, so the displayed text can match FIXEDAPPTIME. Without that padding, "12:0" would never compare equal, and ischangeddateortime would be set wrongly. I still need to check how the saved value is built from FIXEDAPPTIME when only the date changes.

The restart case builds the summary through an ActivityController and waits for two services including "Fade Cut". Then it runs pause, stop, restart, start and resume, so onRestart clears the lists and fires the reload. After ListScreenTestBase.settle, the test clicks relClickable on every visible child. With the adapters notified after the clear, those clicks land on nothing stale. Without it, a click handler probably indexes an empty list. The test ends by waiting for the reload to restore two services.

This needs imports for Activity, which supplies RESULT_CANCELED, and for assertFalse. In the day-change test I keep the "goes at once" assertion synchronous, before the waitFor for the new day's rows. Waiting first would hide the stale-row problem these tests exist to catch.